The suspend-action dispatcher in `app.async` no longer fits how its callers use it. Callers want to hand it straight to `launch` or `withContext`, but it cannot act as a launch block. Several spots still use names whose meaning is unclear. The worker path should give WorkManager a plain success or retry, and a failed analytics start should go to Sentry. The pending manual transfer should call the current repository step. The class also still carries branches for contacts, network constraints and tracker listeners that belong elsewhere. It should be readable, compile against today's types and contain only its own work.

Today `SuspendAction` is a plain class with a `run(scope)` method that switches on `kind`. Nothing lets a caller pass an instance to `launch` or `withContext` directly. Kinds 0 and 1 cast `captured` to the contacts composables and the contact repair action. Kind 17 waits out a timeout and logs a constraint message. Kind 18 registers a tracker listener and waits in `awaitClose`. The worker kind 4 returns values through `s2.x.a()` and `s2.v_2()`. The analytics branch reports through `k4_2.c().u(..., h0())`. All of these names are unclear, and nothing here says what they mean.

The main need is that callers can build an action and launch it. I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run(scope)`. That beats adding a wrapper lambda at each call site, and it matches the shape of the sibling tasks such as `RetrySaveTask` and `FileActionTask`. Callers also build it in the order input, captured, continuation, kind, so I will add a secondary constructor in that order. It ignores the continuation and forwards to the primary constructor. `invoke` throws away `run`'s result. Kind 4 returns a worker result, so anything that needs that value has to keep calling `run`, not launch the action.

For kind 4 I will return `ListenableWorker.Result.success()` and `ListenableWorker.Result.retry()`. The branching stays the same. If local batches did not succeed, the result is success. If they did succeed, the result is success only when single transfers are allowed and sync completes; otherwise it is retry. The existing comment describes exactly that, so I am renaming the results, not changing behaviour. The analytics branch keeps its 500 ms delay and its `analytics_init_failed:` message but sends it through `Sentry.captureException` with a `Hint`.

In the pending-session branch, `markPending` still runs before the transfer and `complete` after it. The only change is that the IO step becomes `InboxHistoryClear(prepared, viewModel.fileRepository)` instead of the four-argument `ManualTransferE2eCoroutine` block. That keeps a mark left behind on a throw exactly as the comment describes; I am not fixing that here. In kind 15, `ClipBodySuccess` needs a star projection in the `is` check because the type is generic. The view model side also has to expose `clipRepository` so that branch has something to save through.

I will drop kinds 0, 1, 17 and 18 outright, since their work belongs to other components. The risk is that any caller still building one of those kinds would fall into `else` and run the analytics init. Before removing them I need to check every construction site for kinds 0, 1, 17 and 18. I also need to confirm that the `ProducerScope` and `awaitClose` imports are still used by the remaining branches.

Tests should pin down three things. First, that invoking an action as a launch block runs the same branch as `run`. Second, the three worker outcomes of kind 4: batches failing gives success; batches succeeding with single transfers allowed and sync complete gives success; anything else gives retry. Third, that the analytics failure is captured rather than thrown after the delay. A test for the pending-session kind should show that a throwing transfer skips `complete`, and that a successful one reaches it.